The enterprise (KA) "mine" tab only leads to customer information, pickup warehouses, invoices and electronic receipts. A KA user cannot reach their receiver address book or the settings page from it, and so has no way from the main screen to manage saved receivers or to log out. Both should open from the mine tab.

Today KAMineHomeFragment finds each entry view by id and attaches a click listener. Invoices open InvoiceActivity and receipts open ElectronicReceiptActivity, both through anko's startActivity. The address book (BAddressBookFragment) and the settings page (BSettingFragment) are fragments with no activity of their own. I will host each in UserShellActivity and pass its canonical class name under the "fragment_class_name" extra, the same way the enterprise tests expect shell-hosted pages to be opened. I prefer this to wrapping each fragment in a new activity. It keeps one launch path and matches what the tests check, which is the started component plus that extra. I use canonicalName instead of name because the tests compare against canonicalName. I also update the class doc to list the two new destinations.

Other things need to change with this. The mine layout needs views with the ids kaMineAddressBook and kaMineSettings. Without them, findViewById returns null and the code fails at setOnClickListener. BSettingFragment must resolve without an import. It probably lives in the same package as this fragment, but I still need to check that. A test should start BMainActivity, switch to the mine tab and tap each new entry. It should then assert that the started intent targets UserShellActivity and carries the right fragment class name. Going further, it should check that the address book lists the account's receivers and that logout on the settings page asks first and honours cancel.